Switching fragments on the change-password screen can crash the app if the switch happens after the activity has saved its state or while it is being torn down, for example when the user backgrounds the app mid-flow. The switch should quietly do nothing, or still apply, instead of crashing.

Today FragmentHideShow takes the support fragment manager, begins a transaction, hides the current fragment, shows the target (adding it first if needed), updates currentFragment and calls commit(). If this runs after onSaveInstanceState, probably from a callback that lands while the activity is in the background, commit() throws an IllegalStateException. Once the manager is destroyed, committing a transaction on it is also an error. Either way the app crashes over a purely visual toggle.

I'll return early when manager.isDestroyed() is true, and switch to commitAllowingStateLoss(). Losing this hide/show after a state save is acceptable, because the screen can rebuild which fragment is visible. Wrapping the call in a try/catch, or checking isStateSaved() and deferring the switch, would add more machinery for no real gain. One consequence of the early return: currentFragment is not updated when the manager is destroyed, which is fine because nothing will be drawn. A test should trigger the switch after onSaveInstanceState and again after onDestroy, and confirm neither case crashes.